The alarm category list has no test for the server message (type 9) that asks the client to open a browser for a new session. That path spans a socket connection, frame creation, title and filter parsing, and shutdown, so it can break without anyone noticing. I want a test that pins down what happens when such messages arrive: which port and session the browser uses, its title, its initial filter when one is given and when none is, the session handshake, and a clean shutdown of every session.

As I understand it, when `AlarmCategoryList` reads a "9" line from its server connection, it opens a `BrowserFrame` whose embedded browser (`eb`) connects to the given port. The session id comes next on the line. The rest is the title, optionally followed by a bell character and an initial filter. Each new session appears to send "11" when it connects and "6" when the list is stopped. None of this is covered yet. The existing tests only check things like the run loop ending on the server's goodbye. I still need to confirm these details against the handler itself.

I will drive it end to end with real loopback sockets rather than mocking, because the constructor takes a host and port directly, and the existing tests already use a `ServerSocket` this way. One socket stands in for the main server and a second accepts the browser sessions, with a backlog of 2. Both "9" lines go out in a single write. That checks that consecutive messages each produce a frame, and that the frames show up in `list.frames` in order. The first message carries a bell-separated filter "fld_src x" and the second has none. That pins the split: the title becomes " Status Alarms Browser" with its leading space, the filter stays intact, and `initialFilter` is null when absent. The config is a tiny inline spec so the list can start.

Timing is the fragile part. I poll with the `waitFor` helper, probably already present in this class, until two frames exist. I read "11" from each session. Then I set a 2000 ms read timeout on the first session so the test fails rather than hangs. After `stopThread`, I read lines until "6" arrives, skipping anything in between. Finally I join with a timeout and assert the thread is no longer alive.